When BleData is restored from a Parcel, its connection-state name is handed to androidx's ViewModelProvider.Factory, which has nothing to do with connection states. Restoring should map each written state name to its int code and fall back to 0 for any name it does not recognise.

RecipientGroupCreator reads the connection state as a string and passes it to ViewModelProvider.Factory.valueOf from androidx lifecycle. That interface is about view models, not Bluetooth states, so the call probably does not resolve to anything meaningful. The catch for IllegalArgumentException already expects a lookup that throws on an unknown name and then stores 0. Our own ViewModelProvider$Factory utility already holds the legacy int-coded DFU state logic, so I am putting the name-to-code lookup there. It uses a fixed array of the seven names, UNKNOWN through CONNECTED, and returns the index plus one, giving 1 to 7. It throws IllegalArgumentException for anything else.

A null from readString makes equals return false, so it throws too and still falls back to 0. The creator has to import our class in backticks, because of the dollar sign. While I am at it, the when in BaseActivity needs an empty else branch. Tests should check that UNKNOWN maps to 1 and CONNECTED to 7, and that an unknown name or null throws.